When auto-dismiss is turned off on StandardDialogV3, tapping confirm never sends the entered count and name to the text listener, so callers must read the fields themselves. The listener should receive the values on every confirm, whether or not the dialog closes.

Right now the confirm click handler calls mConfirmListener if one is set, then checks mAutoDismiss. Only inside that branch does it call listener.onTextInfoV3 with Integer.valueOf of mSizeEditText's text and mNameEditText's text, and then dismiss(). A dialog that stays open on confirm, for example so the caller can validate input, therefore never delivers the values. The existing comment even says the caller must read the result itself. The fix is to move the onTextInfoV3 call out of the branch so it runs on every confirm, and leave only dismiss() under mAutoDismiss. I won't add a flag or a second callback. The fact that the event is gated on dismissal is the actual bug. The order stays as it is: the confirm listener first, then the text listener, then the optional dismiss.

StandardDialogV4 and StandardDialogV5 have the same gating, so they get the same change to keep the dialogs consistent. One thing still needs a look. Integer.valueOf on empty or non-numeric text now runs whenever auto-dismiss is off too, so callers that keep the dialog open will probably run into that parse path as well. I'll update the comment so it describes the new behaviour. A test should confirm with auto-dismiss off and check that onTextInfoV3 receives the parsed count and the name while the dialog stays showing. A second test should confirm with auto-dismiss on and check that the callback fires exactly once and the dialog dismisses.